The final onboarding screen talks to the location and image libraries through internals instead of their public APIs. It calls an unclear helper, `z_2.b(100)`. It fills a long positional `LocationRequest` constructor with magic numbers and a `WorkSource`. It checks location availability through an opaque field `d`, and it configures Glide with the single-letter methods `b()` and `j(...)`. This is hard to read and breaks whenever the libraries change. The screen should keep its behaviour: one high-accuracy location fix, an error dialog when location is unavailable, and a circular avatar with a placeholder. It should use only the documented public calls.

Today `onPermissionsGranted` calls `z_2.b(100)`, which is probably a priority check, and then builds a `LocationRequest` through a fifteen-argument constructor. That constructor takes priority 100, a 600000L interval in several positions, a max-updates count of 1, `Long.MAX_VALUE` bounds, a `WorkSource(null)` and a null trailing argument. The callback's `onLocationAvailability` returns early when `availability.d < 1000`, on the premise that a status below 1000 still means a location is obtainable. Otherwise it shows the unavailable dialog and stops updates. The avatar loader chains `.b()` and `.j(placeholder)` on Glide. None of these names say what they do, and they tie the fragment to library internals.

I'll replace the request with `LocationRequest.Builder(100, 600000L).setMaxUpdates(1).build()`. That keeps the intent the comment states, a single high-accuracy update with a 10-minute interval, and it leaves defaults to the builder. The builder does its own validation, so the separate `z_2.b(100)` call and the `WorkSource` import become unnecessary. Together with the `hl.z_2` import, they can go. For availability I'll use `isLocationAvailable`, which matches the "still obtainable" meaning of the old threshold. I'm inferring that the public property reflects the same status code, so it's worth a check against the library version in use. On the Glide side, `.circleCrop()` and `.placeholder(...)` are the readable calls for the crop and the placeholder drawable.

Other files may use the same internal names and could need similar cleanup. Tests should check three things: one update is requested with high-accuracy priority and the 600000L interval, the dialog appears only when `isLocationAvailable` is false, and updates stop after the dialog so it cannot show again. They should also confirm that the avatar still renders circular with the romantic placeholder.